Several members of MainActivity have names that no longer match what they do, and callers get misled. The account helper field is still called a "dpp controller". A method named like a readiness check actually restores the saved Google account. A "menu visible" flag only tracks the back button. A "login pending" flag is really set and cleared by audio focus gain and loss, and the method named like a listener registration actually requests audio focus. I want these members, their Javadoc and their callers renamed so each name says what the code does. Behaviour must stay exactly as it is.

Today MainActivity holds a GoogleAccountHelper in a field called dppController and a MainAuthResultHandler in dppControllerListener. Both are set up in the creation path: the handler is built with the activity and a byte of 0, the helper is fetched from CustomDrivePassApplication, and the handler is attached to it. The helper is used in showSelectionDialog, showLoggingInProgress, onActivityResult for request code 1, and through isDeviceReady. Outside this class, MainLoginItemClickListener reaches into activity.dppController to select an account and refresh the token. The helper field is only package-private, so that listener is probably not the only outside reader. I need to search the package for any other use before renaming.

The misleading names are the real problem. isDeviceReady returns whatever restoreSelectedAccount returns, which is a side-effecting restore and not a passive check. menuVisible is written only by setBackButtonVisible and read by isMenuVisible, and the Javadoc for the getter already says "back button enabled". loginPending is set true in onFocusGained and false in onFocusLost, and the inline comment already speaks of audio focus. The Japanese Javadoc still says "login wait flag". The only thing that reads loginPending is registerListener, which asks the application for audio focus unless the flag is set. So it has nothing to do with login or with registering a listener.

I'm choosing plain renames over restructuring, such as folding the flag into the application's audio-focus logic or making restoreSelectedAccount a pure query. Those would change behaviour, and the goal here is honest names only. The new names are accountHelper, authResultHandler, backButtonVisible/isBackButtonVisible, audioFocusHeld, restoreSelectedAccount, and requestAudioFocus. restoreSelectedAccount and requestAudioFocus mirror the methods they delegate to, which makes the delegation obvious. The Javadoc for onFocusGained, onFocusLost and requestAudioFocus, and the comments in setBackButtonVisible, onFocusGained and onFocusLost, need rewording so they no longer mention login waiting, registerListener or isMenuVisible.

One edge case: the flag means "we believe we currently hold focus". Its semantics stay the same. Requests are skipped between onFocusGained and onFocusLost, and onFocusLost still releases the FullscreenPlayerFragment's player when that page is current. Another edge case: PopularVideosFragment calls isDeviceReady inside a short-circuited condition, after the isLoadingDone check. Renaming it to restoreSelectedAccount makes it visible that the restore only happens when loading isn't done. That is existing behaviour, and I'll keep the evaluation order unchanged.

Other code has to follow. PopularVideosFragment must switch to restoreSelectedAccount and isBackButtonVisible. FullscreenPlayerFragment.onPlaying must call requestAudioFocus. MainLoginItemClickListener must use accountHelper. These are all public or package members of an activity, so any other fragment or listener touching them will fail to compile until it is updated. The compiler will flag the remaining call sites for me. I'll also grep for string or reflective uses, though I expect none.

For tests, I want to pin down behaviour that shouldn't move. requestAudioFocus must call through to the application only when no onFocusGained is outstanding. It must skip the request after onFocusGained and resume after onFocusLost. isBackButtonVisible must reflect the last setBackButtonVisible call. restoreSelectedAccount must return the helper's result. The popular-videos path must still call setCallback and showLoggingInProgress under the same conditions as before.